The section list in the home layout editor fails to build. It draws a divider between rows, a title and a kind caption for each section, and it calls helpers and a section field that the current campaign and sections code no longer provides. The list should build again and look the same as intended: one divider between each pair of rows and none for an empty list, the section title at 16sp, and a muted 12sp caption showing the section's type. This matters because users need this editor to reorder their home sections.

`ItemListContent` renders the sections in two branches. One lays out a column with the title, a kind caption and up/down arrow icons. The other renders a list row through `z0.c_2.m` with a `SectionRowContent` trailing part. Both branches draw a divider only when `index > 0`, so n sections get n-1 dividers and an empty list gets none. Today the code calls `Campaigns.divider`, `SectionsUi.sp` and `section.kind`. `Campaigns` now only offers `titleOf`, `kindLabel`, `moveItem` and `keyboardArrowUp`, and `SectionsUi` only holds `removeIcon`, so those calls no longer resolve. `section.kind` probably doesn't exist on `SectionV2` either; the field is probably named `type`, though that still needs a check against the contract class.

I don't want to bring a divider or sp helper back into `Campaigns` or `SectionsUi`. Those classes now have narrow jobs, the editor logic and one icon. A settings-style divider already fits these rows, so I'll use `SettingsRows.RowDivider` with the same `0` argument and check that it draws the same thin rule. For the text sizes I'll call the sp converter `O6.b_2.H` directly with 16 and 12. The caption keeps `AppColors.muted` and still goes through `Campaigns.kindLabel`, which just returns the string, now fed from `section.type`.

The divider rule and the other `U.t2_2.b` arguments stay the same in both branches, so layout shouldn't change. Both divider call sites need the swap, and both `kindLabel` calls need the new field. A test should render zero, one and three sections and count 0, 0 and 2 dividers. It should also check that the caption text equals the section's type, and that the title falls back to the id when `title` is null.